The battery info object that `JUtils.getBatteryInfo` returns has a wrong `scale`. It is filled from the charging status extra, not from the battery's maximum level. Anyone computing a percentage from `level` and `scale` gets nonsense. `scale` should hold the real battery scale.

Right now `getBatteryInfo` registers a null receiver for `ACTION_BATTERY_LOW` and `ACTION_BATTERY_CHANGED`, which hands back the sticky battery intent. It then reads `BatteryManager.EXTRA_STATUS` into `battery.scale`. That extra is the charging status code, not the maximum level, so `scale` is unrelated to `level`. Any level/scale ratio computed from it is meaningless. The doc comment even describes this mismatch instead of flagging it. The fix is to read `EXTRA_SCALE` instead and update the comment to match. I'm keeping the default of 0 for consistency with how `level` is read.

Callers that divide by `scale` still need to handle a 0 default, and the null-intent case is left as it is. I'll check callers for any code that worked around the old value. A test should supply an intent with distinct status, scale and level extras and assert that `scale` equals the scale extra and `level` equals the level extra.